The CheckoutApi method names no longer say what the methods do, and that makes the address screen misleading. Loading the customer's default address calls something named as if it fetched a product by handle. Choosing an address calls something named as if it fetched checkout details. The names should match what each call really does, so maintainers stop misreading these flows.

In CommonChooseAdressActivity, loadAddressList runs ChooseAddressInitializer and then calls CheckoutApi.fetchProductByHandle with queryId and a TaggedCallback. Its own doc comment says the call asks for the customer's default address. chooseAddress stores selectedAddress and calls CheckoutApi.fetchCheckoutDetails, which is really the step that makes that address the default. The code works. The problem is that the names point the wrong way, and the same mismatch runs through CheckoutApi and its other callers.

I'm renaming the methods rather than only adding comments, because the misleading name is what appears at each call site. Here the calls become fetchCustomerDefaultAddress and updateDefaultAddress. The arguments and the TaggedCallback stay the same, and so does the early return in loadAddressList. The doc comment that names the CheckoutApi method has to follow the rename. Every other caller also has to move in the same change: the shipping fragment, sign-up and DispatchRunnable, plus any comments that cite the old names. The method bodies probably stay as they are. A test should check that the build compiles with no stale references, that loading the screen still fills the address list, and that choosing an address still reaches TaggedCallback.